The vertical field of view is a bare 60 typed into the perspective setup of both the results screen and the in-game renderer. Changing it means editing each place, and the two can drift apart. The angle should be defined once so both views stay consistent.

ResultsRenderer builds its projection with gluPerspective(60, width/height, 0.1, 50). GameRenderer has the same call with the same literal 60. Nothing ties the two numbers together. If someone tunes the angle in one renderer, the results screen and the game view quietly disagree. I am putting the angle in a shared RenderConstants.FOV_Y in the renderer package and referencing it from both. A field per class would still leave two values to keep in sync. I am leaving the near and far planes of 0.1 and 50 as they are, because the goal here is only the field of view.

The aspect ratio stays as it is. That includes the zero-height hazard the comments already describe: a panel height of zero makes the ratio infinite or NaN, and that is untouched here. FOV_Y should hold 60 so the rendered output stays identical. A simple test can assert the constant's value, and ideally that both renderers pass it to gluPerspective.